The readability check on a view currently passes silently when the root view has not been laid out (zero width or height). It then checks nothing and reports no unreadable text. Instead it should fail loudly, so that tests cannot give a false pass on an unmeasured view.

Right now `unreadable` collects the TextViews and blanks their colours. It then makes a bitmap sized `Math.max(1, root.getWidth())` by `Math.max(1, root.getHeight())` and draws the root into it. If the root has never been measured and laid out, that clamp quietly produces a 1×1 bitmap. The text views under it have no real bounds either, so the sampling finds nothing and the method returns an empty list. An empty list reads as "everything readable". The cause of a false pass is a forgotten layout step in the test, and the clamp hides it.

I'd rather fail at the top, before touching any text colours. If width or height is zero, I'll throw an AssertionError that names the root, since this is a test helper. Once that guard is in place the clamp is dead code, so I can pass the real dimensions straight to `createBitmap`. A test should show that an unmeasured view raises the error and that a laid-out one still works.